The app update flow is broken. When a user accepts an update, the APK download is started through a null downloader reference, so it fails at once and the update never arrives. The ignored-version check also reads preferences through a global field that no longer fits. Updates should download with progress and complete again.

Right now UpdateUtils casts null to lib.download.FileDownloader and calls download on it. That call always throws a NullPointerException, so the non-installed branch can never get the APK to the path from getApkPath. The reads of "globle_sp" also go through GlobalPrefs.appContext. GlobalPrefs now uses its app field, as its own remove helper does, so I will read the preference file through GlobalPrefs.app. The key "ignore_this_version" and the compare against updateInfo.getVersion() stay as they are.

I will drop the lib.download import and construct a FileDownloader with the url, path, listener and the true flag, then call start(). This assumes a FileDownloader with that constructor, resolved without that import, and an UpdateDownloadListener that drives the ProgressDialog and handles forAll the way ApkDownloadListener did. Both still need a look.

A test should check that accepting a non-forced update starts a download to the expected APK path. It should also check that a version stored as ignored still skips the dialog.